The hot-destination tag view changes the list its caller hands it. In home and nearby styles, the "更多" entry is inserted into the caller's list, and a list that doesn't support add can break it. Showing the tags should leave the caller's data exactly as it was. Separately, the touch handling keeps its velocity tracker after the gesture ends. It should be released when the gesture finishes rather than just cleared.

The method that builds the tags takes `infos` and works on it directly. With five or more entries it reassigns `infos` to `subList(0, 4)` and adds the "更多" marker to that view. Because a subList writes through to its backing list, the marker lands in the caller's list at index 4. In the four-entry home case, and in the nearby style below five entries, it appends to the caller's list directly. So each refresh that adds the marker grows the module's data, and there an unmodifiable or fixed-size input throws. The simplest fix is to copy `infos` into a new `ArrayList` right after `removeAllViews()` and before any branching. Every later subList or add then touches only the local copy. I prefer this to rewriting each branch to build its own result list. The existing subList logic stays as it is, the comments just need to say "local copy", and the null early return above still leaves the old tags in place. The same pattern probably exists in the sibling tag views, and those want the same copy.

In the `ACTION_UP` handling, `velocityTracker.clear()` only resets the tracker's state and keeps the object. I want `recycle()` followed by setting the field to null, so the tracker is returned to the pool. Whatever obtains it probably needs a check that it obtains a fresh one on the next gesture. A test should pass an unmodifiable list of five, four and three entries in both styles and confirm that no exception is thrown, the caller's list is unchanged, and the rendered count still matches.